The composable helpers in this codebase detect an empty remember slot by comparing against `ComposerDefaults.EMPTY` instead of the sentinel the Compose runtime itself provides. This affects `StateFlowConverter` and several sibling classes. The goal is for every remember-slot check to use the runtime's own empty marker, so that cached values are created once, reused across recompositions, and the code builds against the real Compose API.

In `StateFlowConverter`, each remember pattern calls `rememberedValue()` on the composer and builds a new object when the slot is empty. That covers the `DeferredAction`, the scope holder from `EffectKt.rememberStateHolder`, and the `LazyStatsHolder`. The emptiness test compares against `ComposerDefaults.EMPTY`, which is not the runtime's sentinel. The runtime exposes its sentinel as `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. If the two markers differ, the empty check never matches, so an empty slot is treated as if it held a value, or the code fails to compile. I'll switch every comparison to the companion getter. I'll keep the reference check as it is, because the sentinel is a singleton. The `changed ||` short-circuit stays as it is.

The same fix applies to sibling files, including `LibrarianUiUtils`, `SizeAnimations` and `BookListLambda`. In some of those, local variables are also typed as unclear placeholder types. These should become the real Compose types, such as `CompositionLocalMap` and `ImageVector`, and I'll add the imports they need. Here I'm also adding an `ImageVector` import for consistency. A test should check that a second composition pass returns the same remembered `LazyStatsHolder` instance rather than building a new one.